The theme config service only talks to servers whose addresses are baked into the code: one host name and two fixed IP addresses for the config lookup, plus a fixed CDN address for the fallback theme list. Nobody can point the store at their own server without rebuilding the app. The service should use one configurable server address, settable in the app's settings and otherwise taken from a resource.

Today ThemeConfigService asks three fixed addresses in turn for cfg/get_cfg.php with the same params. Each attempt is its own try block that reads theme_cfg and wallpaper_cfg from the JSON answer. When no theme config URL comes back, it falls back to a hard-coded theme_config.txt on another host. Because every address is a literal string, the only way to move servers is a rebuild. WpaperConfigService has the same problem with its wallpaper_cfg.txt fallback.

I will build every URL from NetUtil.serverUrl(context), or serverUrl(this) in the fallback branch, plus a fixed path. NetUtil is a thin wrapper over Transport. Transport reads the default-preferences key store_server_url, falls back to R.string.store_server_url, and trims a single trailing slash, so appending "/cfg/get_cfg.php" or "/theme_config.txt" does not produce a double slash. This means the cfg script and both fallback text files must live under the same base address. After this, the three config attempts all hit the same URL and act as plain retries. Whether to fold them into one is a separate question I leave open for now.

Tests should check three things. A set preference wins over the resource. An empty preference falls back to the resource. A base with a trailing slash still yields one slash before the path. They should also check that an empty stored theme URL leads to a request for the server's theme_config.txt.